The float parser gets some inputs wrong. A number ending in a decimal point, such as "5.", can come back as NaN. Huge exponent digit strings can overflow silently and give garbage. Exponents far below -38 are not scaled down correctly. All of these should parse sensibly.

The check for a string that is only a decimal point compares the position to decimalOffset + 1. That is probably true for any input whose last character is the dot, so "5." comes back as NaN. What I mean is "nothing but the dot after the start", so I compare against digitStart + 1. Exponent digits build up in exp, but the overflow guard uses 922337203685477580L, a long-sized bound. Since exp is probably an int, it can wrap before the guard trips. I will use the exact int test, exp > (Integer.MAX_VALUE - digit) / 10, which stops just before exp * 10 + digit would exceed Integer.MAX_VALUE.

For negative exponents, the table stops at 1e-38. The branch that applies a 1e-20 factor in double runs only once. So an exponent well below -58 probably still falls outside the table after that single step. Turning the if into a while keeps scaling until the exponent is in range. This assumes the body moves the exponent toward zero on each pass, which I need to check.

Tests should pin down several cases. "5." parses as 5 and "." stays NaN. A very long exponent gives NaN rather than a wrapped value. Inputs like "1e-60" and "1e-100" give a tiny value or zero, with no wrong result or bad table index.